The run method of ShutdownEvent is cluttered. It stores the result of isShutdown2() in throwaway locals named taskTable and taskTable1, then tests them. It also casts this to Object when calling addPreventor and releasePreventor. The code should read plainly so maintainers can follow the shutdown sequence, and its behaviour must stay exactly the same.

In both branches of run(), the started branch and the pending-tasks branch, the code copies this.cause.isShutdown2() into a boolean whose name says nothing. It then checks the negation to call Asserts.assertLogged. The calls this.target.addPreventor((Object)this) and this.target.releasePreventor((Object)this) carry a cast that adds nothing readable. I plan to test the call result directly in each if, which matches how the later check before addPreventor is already written. I will also pass this without the cast.

Inlining the local is safe: each local is read once, right after it is set, so isShutdown2() is still called exactly once at the same point. The cast needs care. If addPreventor or releasePreventor is overloaded, say one form taking Object and one taking ShutdownPreventor, dropping the cast could make Java pick a different overload. I still need to check the target type's methods before removing it. Existing tests of the two-phase run (assert path, preventor added, then released) should pass unchanged.